The image resize helper does not build: it calls a content resolver query, an EXIF read and a time zone lookup through names that do not resolve. It needs to work again, so it can find the picked image, apply its EXIF orientation and name output files by local time.

Right now the path lookup calls `ContentResolverCompat.a` with five arguments. The orientation switch reads `exif.d(0)`, and `createFileName` takes its zone from `CwDateUtils.zoneId()`. These names are unclear and do not match what the libraries or our utility expose. I will use the real `ContentResolverCompat.query` with its full argument list, passing nulls for the extra arguments. I will read the orientation with `getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_UNDEFINED)`, so an image without the tag falls through every flip and rotate branch and gets no transform.

For the zone, callers are inconsistent: some use `zoneId()` and one uses `getZoneId()`. I am giving `CwDateUtils`' companion a single device-zone accessor and pointing this class, `Task` and `Chat` at it. A test should check that a missing orientation tag leaves the matrix unchanged, and that file names format the current time in the system default zone.